Several dialog fragments, including the part-time price editor, call their dialog through short, unclear methods such as `A(0, …)`, `r()` and `i()` to set the style, get the dialog and close it. This makes the code hard to read and review. These calls should use the standard `DialogFragment` names so the intent is obvious. Behaviour must stay the same.

In `PartTimeEditPriceDialogFragment`, `onCreate` calls `A(0, DialogResources.DIALOG_THEME)` to apply the theme. `onStart` gets the dialog with `r()` and returns early when it is null. Both `onCloseClick` and `onConfirmClick` close the dialog with `i()`. From the way they are used, these are probably the dialog fragment's set-style, get-dialog and dismiss operations, but nothing at the call sites says so. I will call `setStyle`, `getDialog` and `dismiss` directly rather than keep the unclear names or hide them behind new helpers on `MyBaseDialogFragment`. The standard names already say what they do.

The same pattern appears in the market dialogs, the loading dialogs, the bottom-sheet-style fragments and the base activity and fragment, so those call sites change together. The null guard in `onStart` has to stay, because `getDialog()` can return null. In `onConfirmClick`, `onAgreedClick` must still run with the raw string (for example "12.50") before the dismiss. The nearby comment still names `i()` and probably needs a look.

A test should pin down three things:
- the close click dismisses the dialog;
- confirm invokes the callback with the unparsed text and then dismisses;
- `onStart` does nothing when there is no dialog.